In the junk cleaner list, rebinding a group row (after a data refresh or when a row is recycled) shows all of that group's items as checked, even if the group is unchecked. A recycled row can also stay collapsed for the group that now uses it. Each bound group should show its own stored check state and start expanded, so the list matches what the user actually selected.

Today the bind path in the adapter makes a fresh vertical LinearLayoutManager for the sub-list and then calls setupSubList with a hard-coded true. Every rebind therefore rebuilds the items as checked, no matter what the group flag says. A notifyItemChanged on an unchecked group quietly re-checks its children. The fix is to pass checkStates.get(position) instead, so the items follow the group flag that is already stored. The bind also never resets the expand state. If a row was collapsed through its header click, then recycled for another position, recylerViewSub stays hidden and ivArrow stays at its old rotation.

I'll make each bind set the sub-list to VISIBLE and the arrow rotation to 90, so every row starts expanded. Other per-row state set on click probably needs a look too, but the ask is to reset expansion only. Tests should check two things. After notifyItemChanged on an unchecked group, both the group and its items stay unchecked. A collapsed holder rebound at another position comes back visible with a 90° arrow.